Network requests across the app set their retry behaviour through a project-local policy class in the `network` package. That class has to be maintained alongside Volley, and readers must open it to learn what a 30-second timeout actually does on retry. I want every request to use Volley's own standard retry policy, keeping the same 30-second timeout and otherwise using the library's default retry count and backoff. This covers the countersignature screen and every other screen and click listener that sends a request. The result should be that nothing still depends on the custom class.

In this activity, every request follows the same pattern. It builds a JSON body, constructs a Volley request, and calls `setRetryPolicy(new TimeoutRetryPolicy(1000 * 30))` before adding it to the `RequestQueue`. The requests are `SendSmsRequest4`, `UrlJsonRequest` for the offices list, `CalculateCsFeesRequest`, `PayCounterSignatureFeeRequest`, `CountersignDropsRequest`, `CustomUrlJsonRequest` for the owner info, and `JsonPostRequest` for the tax. `TimeoutRetryPolicy` is imported from `network` and only takes a timeout in milliseconds. How it handles retries and backoff is hidden inside that class. That is the problem: a Volley concern is wrapped in our own code, and every caller relies on it.

Volley already provides `DefaultRetryPolicy`, which takes an initial timeout, a maximum retry count and a backoff multiplier. I'll pass `1000 * 30` as the timeout so the per-attempt limit stays at thirty seconds. For the other two arguments I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I prefer the library constants to literal numbers because they state the intent: standard Volley behaviour apart from the timeout. I'm not going to write a new shared helper or factory for this. The call is a single self-explanatory line, and putting a wrapper around it would bring back exactly the kind of local indirection I'm trying to remove.

The behavioural edge case I need to think about is retries. With `DefaultRetryPolicy`, a request that times out may be sent again according to the library's default retry count. Whether the old `TimeoutRetryPolicy` allowed any retries still needs a check in its source before I delete it. This matters most for `PayCounterSignatureFeeRequest` here, for `PayRoadTaxRequest` elsewhere, and for the SMS sends, because a repeated send is visible to the user or the server. If the old class allowed zero retries, I should flag those call sites and not quietly change what they do. The timeout value also deserves a look. Backoff applies only when a retry happens, so a single attempt still waits thirty seconds.

The change is not limited to this activity. The same substitution applies in `SearchClickListener`, `LookupClickListener`, `ProceedClickListener`, `knowp`, `Paymentsuccess`, `LoginActivity` and `Roadtax`, plus any other files that import `network.TimeoutRetryPolicy`. In each file I'll swap the import for `com.android.volley.DefaultRetryPolicy`. In `Roadtax`, the comment that explains the 30000 ms value for `TimeoutRetryPolicy` becomes stale and should go. In `Paymentsuccess`, while I'm in there, the anonymous listener's `onResponse(JSONObject o)` immediately casts `o` to `JSONObject`. I can take the parameter as `response` directly and drop the cast. Once no references remain, the custom class can be deleted, and I'll search the project to confirm it is unused.

Inside this file, only the import block and the seven `setRetryPolicy` calls change. The listeners, the request construction and the `requestQ.add(jsonReq)` calls all stay as they are, so success and error handling should be unaffected.

For testing, the useful assertion is on the policy each request carries. After building each request, `getRetryPolicy()` should be a `DefaultRetryPolicy` whose current timeout is 30000 ms. Its current retry count should be zero before any failure. A test with a mocked network that simulates a timeout would pin down how many attempts are made, especially for the payment and SMS requests. Finally, the project should compile once the `network` class is removed, which proves no caller was missed.